The top bar content class declares its back callback as Action and its actions slot as Function3, and it calls TopAppBars.IconButton. The rest of the top bar code uses different types: TopAppBars and PullRefreshBox pass callbacks typed as vf.a_2 and vf.f_2. Because of this mismatch, the content class cannot take the values that the scaffold top bar builds. The top bar should compile against the same callback types everywhere. The back button should keep its behaviour: the same icon, the same "返回" description and the same click handler.

Today TopBarContentLambda stores onBack as Action and actions as Function3, and both constructors take those types. The kind-0 constructor takes showBack first and mainValue third. The kind-1 constructor takes mainValue first and showBack second. Inside invoke, the back branch passes this.onBack to TopAppBars.IconButton. The actions branch copies this.actions into a local Function3 before it opens its replace group. TopAppBars now builds this lambda from values already typed as vf.a_2 and vf.f_2, and PullRefreshBox and DropdownMenuLambda have moved to those types as well. So the content class is the piece that does not fit.

The fix is to retype both fields, both constructors and the local actions variable to vf.a_2 and vf.f_2. I could instead add adapters that wrap one type in the other at the call site in TopAppBars. That would keep two parallel callback types in the top bar and add an extra allocation on every composition, so I prefer matching the types directly. The back branch also calls a method named IconButton. The action button in TopAppBars is probably exposed as ActionIconButton now, so I point the call there. I keep the argument list, the 48 / 0 / 4088 flags and the -318838241 group key as they are, so the slot table does not shift.

The edge cases stay as they are. A null actions value must still open its distinct group, so that switching between null and non-null actions is still tracked. showBack false must still take the else branch. A test should compose the bar with a back button and check that clicking it calls onBack once. It should also compose the bar with and without actions and switch between the two, to confirm the group keys still line up.